The PART* delegating wrapper classes, such as PARTPhysical_connectivity_definition, cast every delegated getter's result to the type it already has. These casts are redundant, make the generated code noisy, and raise compiler and IDE warnings. The delegating getters should return the delegate's value directly, with unchanged behaviour.

In PARTPhysical_connectivity_definition, each overridden getter forwards to theShape_aspect and casts the result. getName and getDescription cast to String, getOf_shape to Product_definition_shape, and getProduct_definitional to com.taldenor.stdev.keystone.Logical. The casts are probably redundant because the delegate's accessors already declare those return types. That is also why the wrappers' overrides can declare them. If so, each cast is a no-op at runtime and only adds clutter and warnings. Sibling wrappers follow the same pattern, including the element, feature, terminal, topology node and link, and domain classes, so I'll clean them all the same way.

Before stripping a cast, I need to confirm the delegate getter returns exactly the wrapper's declared type or a subtype of it. Otherwise, removing the cast breaks compilation rather than behaviour, so the compiler is the real check here. Beyond compiling, no test change is needed, though existing tests that read these attributes through the wrappers should still pass with identical values.